The class named SessionStore is really the engine's web client. It does a blocking GET that returns a page body for the balance and the call price, yet its name suggests stored session state. Give it a name that says what it does, so callers and fields that hold it read correctly.

In BaseActivity the field already has the right name, webClient, but its type is SessionStore, and it is filled from app.session.sessionStore. The class comment says it is the engine's web client, a blocking GET for the balance and call price. SipAccountManager likewise stores a SessionStore in a field called webClient. The name misleads anyone reading the call sites. I will rename the class to WebClient rather than only fixing comments or local names, because the misleading name spreads through every holder.

Everywhere it flows has to follow. That means SipEngine's public field and getter, the matching field and getter in SipSessionManager, the SipAccountManager constructor, ServerAddressChecker's dispatch and startAsync, and DestPriceListener.onDial. BaseActivity then reads app.session.webClient. The behaviour should not change, including the null checks in dispatch, the init and release order, and the build order. Other users, such as the fetch tasks, probably need the same update. The check is that the project compiles and that dispatch still returns false on any null argument.